The test screen's binding only exposes its environment radio group and its two test-channel spinners. It has no view model, so nothing on the screen acts on the chosen environment. The screen's switch button should apply the selected environment's base URL through the screen's view model, so that testers can change environments from this screen instead of rebuilding.

Right now ActivityTestKotlinBinding holds three final views: the RadioGroup and the two Spinners. It declares no variables, and the implementation's setVariable accepts anything and stores nothing. To make the switch button do something, the abstract binding needs a protected TestKotlinViewModel field. Then the impl can set it in setVariable and read it in a click listener on btn_switch, calling applyBaseUrl only when a view model is present. I'll put the listener in the impl constructor. That is simpler than a generated listener-binding pass, and since there are no observed expressions, executeBindings can stay empty and hasPendingBindings can return false. While here, I'll reorder the constructor parameters to radioGroup, firstSpinner, secondSpinner and drop the nullability annotations. The impl's super call has to match that order exactly, or the views get swapped.

Other work follows from this. The impl's mapBindings count goes from 4 to 5 to cover the button. The variable id 3 that setVariable checks probably needs to match the generated BR id, and I still need to check that. The activity must call setVariable with its view model. A test should pin down that clicking the button with a view model set calls applyBaseUrl once. It should also check that clicking with none set does nothing and does not crash.